The remitter registration test only covers the happy path. If the registration request fails because the server is unreachable, nothing checks that the user is told to try again. The test should also verify that this failure is handled gracefully, before the real registration succeeds.

Right now unknownRemitterRegistersAndIsThenFoundVerified enters a mobile number, checks pincode validation, types a valid pincode and clicks dmtbtnsubmitreg. It then expects the OTP dialog and the "Remitter registered. OTP sent to 9800000009" toast. A network failure on that submit is never exercised. The other screen tests are gaining the same kind of check through the serverDown helper, which takes a URL field name and a block, so I'll follow that pattern here instead of writing a custom stub.

I wrap one submit click in serverDown("createUserUrl", ...) and await the toast "Please try again...!!". After the block, the existing click and OTP assertions run unchanged. This also confirms the form stays usable after a failed attempt. serverDown probably throws a checked exception, so the test method now declares throws Exception. I still need to check that "Please try again...!!" is exactly the app's message for this failure.